The charging new-year screen's battery animation has to keep working now that the shared frame animator's interface is changing. This fragment still halts the animator and assigns frames through the old calls. Updating the battery view should halt any running animation, pick the red, orange or green frames by battery level while charging, and restart it.

Today `updateBatteryView` calls `frameAnimator.reset()`, then runs `fixedStamp`. If `charging` is set, it picks a frame array by level and calls `start()`: red below 20, orange below 50, green otherwise, with an unclear `fixedLabel` call in the green branch. Otherwise it only updates the static icon. The animator is being reworked so that halting playback and loading frames are separate, explicitly named steps. So this fragment has to move to `stop()` and `loadFrames(context, ...)`.

I use `stop()` rather than anything that also clears frames. All this method needs is for playback to end before the branch decides what to do. The charging branch loads a fresh array anyway, and the idle branch never restarts it. The strict bounds stay as they are, so level 20 still shows orange while charging, as the comment says. `fixedStamp` and `fixedLabel` are unclear and I leave them alone. Other users of the animator probably need the same update, and I still need to check them. A test should pin down which array gets loaded and started for levels 19, 20, 49 and 50. It should also check that when not charging the animator is stopped and not restarted, and that repeated updates never leave two animations running.